The recordings settings area lacks tests for its main paths. Nothing checks that the recordings menu groups entries by status (ongoing vs. scheduled), opens the right timer when an entry is tapped, asks for confirmation before leaving an editor with unsaved edits, and shows saved changes back in the menu. The full recordings list is also untested: its channel header, one row per recording, the row contents, and opening the matching timer from a row. I want these flows covered so regressions in listing, navigation and saving are caught.

The test class already has a `screens` helper with `open`, `click` and `entry`, plus `shown()` and `back()`, and earlier tests use it for switch preferences. The recordings menu, the timer editor and the full recordings list are not tested, so a broken id lookup, a missing unsaved-changes prompt or a stale menu title after saving would pass unnoticed. I'm adding two tests here and leaving production code alone.

The first test needs one recording in each status. `RecordingRepository.instance.save` stores a schedule, but I probably can't use it to set a recording to in progress. So I save one recording whose window spans now, then set its status to `RecordingStatus.IN_PROGRESS.name()` with a direct UPDATE through `AppDatabase`. The second recording starts at the existing `START` and lasts an hour. Opening "settingsRecordings" should produce a `RecordingsFragment` with "ongoingRecordings" and "scheduledRecordings" groups and no "newRecording" entry. The ongoing entry is keyed by its id and should use "Live now" as its title. Those asserts pin down the grouping and the id-based keys.

Next I tap the later recording. The editor should be a `TimerEditFragment` showing "Sport" as the channel summary, "1:00" as the duration and a visible "cancel". Going back with no edits must return to the same menu instance and show no prompt. Then I reopen it, change "name" through `callChangeListener("Final")`, and go back. This time a `ConfirmDialogFragment6` should sit in the editor's child fragment manager under its class-name tag. I press the positive button, let `SettingsScreens.idle()` settle, and assert three things: the menu is shown again, `RecordingRepository.instance.schedule(later).name` is "Final", and the menu entry's title now reads "Final". That last check catches a menu that fails to refresh after saving.

The second test covers "allRecordings" under the recordings menu. Two recordings on different channels should give an adapter count of 3: one channel header plus one row per recording. The view holders only exist after layout, so I measure the grid and lay it out at 1920×1080 before calling `findViewHolderForAdapterPosition`. Position 0 is a `ChannelItemViewHolder` with names "Sport" and "News" in that order. I'm pinning that order because the Sport recording comes first both by time and by insertion, and I still need to check which rule the adapter actually uses. Position 1 is a `RecordingItemViewHolder` showing "Match", "Sport" and "1:00" in its first, second and fourth text fields.

Finally, clicking that row and idling should open a `TimerEditFragment` whose view model `timerId` equals the saved id and whose `name` is "Match". This shows the row passes the right id and the editor loads that schedule. The tests touch `getViewModel()`, `adapter`, `binding` and `names.channels` directly, so those need to be reachable from the test package, and I should confirm that.